The array deserializer in the parsers package is written against short, opaque Gson names: interfaces i_2, j_2, k_2, the exception o, and calls like g(), c(), j(), k() and context.a(). These names do not match the Gson library's published API. Anyone reading or changing the code has to guess what each call means, and it will not line up with Gson documentation. I want the class to use Gson's real type and method names. Its behaviour for arrays, single objects and nulls must stay exactly the same.

ArrayObjectChanger converts a JSON value into a List of BusinessObject. A null input returns null. An array value is walked element by element, and each element is deserialized through the context as a BusinessObject. An object value becomes a one-item list. A JSON null, or any other kind of value, ends in null. The logic is fine, but every Gson reference uses a name that is unclear: j_2 as the interface, k_2 as the element type, i_2 as the context, o as the thrown exception, and the predicates g(), j() and k(). The explanatory comment has to spell out these letters, which is a sign of how unreadable the class is.

From the way they are used I can map them onto Gson's public API. j_2 is JsonDeserializer. k_2 is JsonElement. i_2 is JsonDeserializationContext. o is JsonParseException. g() is isJsonArray(). c() is getAsJsonArray(), since its result is iterated as elements. j() is isJsonObject(). k() is isJsonNull(). context.a(...) is context.deserialize(...). I am renaming only. Rewriting the class on top of a TypeAdapter would change behaviour and is outside this task. The neighbouring ArrayAdapterFactory already handles lenient List fields, and it treats empty strings differently. The comment gets rewritten in the real names so it keeps describing the branches accurately.

Other files in the package, such as ExternalParser, need the same renaming so the package builds against one consistent Gson API. I still need to check where ArrayObjectChanger gets registered, and confirm that the registration compiles with the new interface type. A test should pin the current behaviour. A JSON array of two objects gives a two-item list. A single object gives a one-item list. A JSON null gives null. A primitive such as a string also falls through to null rather than to an empty list.